The balance-check methods on the case classes are misspelled "Enaugh" instead of "Enough": hasEnaughLegendary, hasEnaughNormal, hasEnaughMonster and hasEnaughEpic. The typo appears in call sites and in the doc comments that tell readers to call the check first. The names should read correctly so the methods are easy to find and to call by their intended names.

In the legendary case class, hasEnaughLegendary reads the player's ".legendarycases" count with getInt and returns true when it is at least the requested amount. The click handler calls it before removeLegendary, and removeLegendary's doc comment warns that skipping that check lets the count go negative. Only the spelling is wrong; the logic is fine, so I rename the method to hasEnoughLegendary and leave the body and the check-then-remove order as they are. The same typo is in the normal, monster and epic case classes, so I fix all four together for a consistent naming scheme.

A plain rename is better than keeping the old name as a deprecated alias. These methods are probably only called from inside their own listeners, but any other caller still needs a look, because an old name left behind will fail to compile. Each call site and each doc comment has to change with its method. A test should confirm that a player with no entry fails for an amount of 1 and that one with a positive count passes.